RangeCriteriaDialog registers and unregisters its total-matches receiver through an opaque helper, `a_2.a(...).a(...)`, whose meaning can't be read from the call. The same pattern appears in other screens and managers. The calls should plainly say that they register and unregister a local broadcast receiver, with behaviour unchanged, so they are easy to review and keep correct.

Today initMatchesReceiver builds an IntentFilter for the stock-screener search action and registers totalMatchesReceiver with `a_2.a(getContext()).a(receiver, filter)`. It then hides the count and shows the loading spinner. In onReceive, the receiver unregisters itself with `a_2.a(getContext()).a(receiver)` before reading the response, so it fires only once even if reading the extra throws. The two calls differ only in how many arguments they take, which makes them easy to confuse. The unclear name hides that this is a local broadcast manager.

I'll import androidx LocalBroadcastManager and call getInstance(...).registerReceiver and unregisterReceiver directly. The dialog only uses the `a_2` import for these calls, so I drop it. I keep the unregister-first order and the filter action unchanged. CreateAlertFragment, IcoListFragment, RestorePurchaseManager and SignInFragment get the same treatment, and SignInFragment's send call becomes sendBroadcast. Their `i.a.a_2` logging calls become Timber. A test should check that the receiver is registered when initMatchesReceiver runs and is gone after the first broadcast, including when the serializable extra is missing.